Property-style access and getter-call style are mixed up across the measurement repositories and view models. Java-style getters on the remote data sources and on `User` are called as explicit `getX()` methods. Meanwhile some Kotlin callers use property syntax against classes that only declare `fun getX()`, which Kotlin probably does not accept. I want each call site in `PartnerMeasurementRepository` and its neighbours to use the form its target actually supports. The repository's own public functions should keep their names, return types and nullability, and existing observers should keep working.

`PartnerMeasurementRepository` is a thin forwarding layer over `remoteDataSource`. Every getter-shaped member is reached with an explicit call: `getGender()`, `getMeasurementMutableLiveData()`, `getCartItems()`, `getInstantBetaId()`, `getFirstName()`, `getMeasurementDate()`, and the various LiveData getters. The repository then exposes them under its own names, such as `observeMeasurementReportDate` or `observeObjectId`. The remote source's getters are probably Java-style accessors. If so, Kotlin lets me read them as properties (`gender`, `cartItems`, `dateMutableLiveData`, `mutableLiveData` and so on), and that is the idiomatic form I want here.

The other direction is the real source of trouble. The repository declares ordinary Kotlin functions like `fun getGender()` and `fun getCartItems()`. Kotlin does not synthesize properties for those. So `PartnerMeasurementViewModel`, which reads `repository.cartItems`, `repository.gender`, `repository.firstName` and `repository.lastName`, should instead call `getCartItems()`, `getGender()`, `getFirstName()` and `getLastName()`. The same fix applies where `MeasurementCompleteLoggedInFragment` reads `viewModel.cartItems`, `firstName` and `lastName` on a view model that declares them as functions. Elsewhere the fix runs the other way: `CalculatingMeasurementsLoadingViewModel`, `AccountViewModel`, `LastMeasurementRepository`, `HowMeasuringWorkRepository` and `MeasurementsRepository` switch to property syntax, and so does the `User.current()` usage for gender and measurement units. I am not renaming the repository's public functions into properties. That would ripple into every caller, whereas the rule "Java getters read as properties, Kotlin functions called as functions" is narrow and matches what each target actually declares.

Only getter-shaped members change. `doesCurrentCartRequireUpperBody()`, `hasRecordedMeasurementVideo()`, `isLoggedIn()` and `setLiveDataNull()` are not `get`-prefixed, so they stay as calls. The explicit return types stay as written. `getCartItems()` still returns `MutableList<CartEntry?>`, because entries may be null here, unlike `HowMeasuringWorkRepository`. `getMeasurementDate()` still returns a `Task`, and the observe methods still return `LiveData`. `observeMeasurementMutableLiveData` and `observeBrandSizes` have inferred types. Property access should resolve to the same getter, so their types should not shift, but I will confirm that. `mutableLiveData` reads as a very generic property name, which is a little unclear, but I keep the underlying accessor as it is.

The files not shown still need a sweep for the same mismatch. Anything reading a Kotlin-declared `getX()` as `x`, or writing `getX()` against a Java getter where the convention is property syntax, should be brought into line. I also need to check that no Kotlin property on the remote source shadows a differently behaving getter.

For tests, the main gate is that the module compiles. Beyond that, a small test should pin down that each repository method hands back exactly what the remote source provides. It should check that the same `LiveData` instance comes back from `observeObjectId` and `observeMeasurementReport`, that the same `Task` comes back from `getMeasurementDate`, and that gender and the cart list are passed through unchanged, including a list containing a null entry.